The peer connection wrapper reaches into the BlinkConnection API through members whose names say nothing: nested types called e, i, k, a_2, j, c, g and h, fields like c_3 and l, and methods a and b that mean different things depending on their arguments. Reading or reviewing the connection setup, teardown, stream toggling and ICE handling means guessing what each call does. The library now offers descriptive names for these members, and the wrapper, plus the stats task and the video test that touch the same connection, should use them. Runtime behaviour must stay exactly the same.

Today the wrapper builds a list of BlinkConnection.e entries for the TURN server and hands it to BlinkConnection.i. It then sets five opaque fields on that configuration object to ENABLED, MAXBUNDLE, REQUIRE, GATHER_CONTINUALLY and ECDSA, and calls connectionFactory.a to obtain the connection. After that, connection.a and connection.b attach and detach streams, connection.a with no argument closes the connection, and connection.a with a candidate feeds ICE. Only the enum constants hint at intent. Everything else has to be inferred from argument types, and the same letter a covers four unrelated operations.

Descriptive names now exist for these members: IceServer, RTCConfiguration, tcpCandidatePolicy, bundlePolicy, rtcpMuxPolicy, continualGatheringPolicy, keyType, createPeerConnection, addStream, removeStream, close, addIceCandidate, Logging.enableTracing with TraceLevel, and the Observer interface. I'll switch to them one for one. I want a rename, not a redesign. The enum values, the order in which the configuration is filled, and the constraints setup stay as they are. The observer-mode check that skips adding localStream, and the pendingCandidates buffering, also stay untouched.

The risk is in the overloads, so I map each call by its argument type rather than by its letter. Stream arguments on a become addStream and on b become removeStream. IceCandidate arguments on a become addIceCandidate, both in the direct path and in the loop that drains pendingCandidates. The no-argument a in the teardown block becomes close. The ConnectionObserver class changes to implement BlinkConnection.Observer, and its @Override annotations, such as the one on onRenegotiationNeeded, will tell me at compile time whether the method signatures still line up.

Several members stay under their current names for now: configuration.p and configuration.q, BlinkConnection.d.ExternalEncryptNone, connectionFactory.a(true) under the factoryOption branch, and connection.c(secondaryStream), which guards against adding the secondary stream twice. I don't want to guess names for them. Whether readable counterparts exist still needs a look, and leaving them alone is better than a wrong mapping. The comment next to the secondary-stream guard still refers to connection.c, so it remains accurate.

Other callers of the same connection have to move in step, or the build breaks. StatsTask calls the two-argument form with the stats observer and null and logs an error when the call returns false. That becomes getStats, with the same boolean check and the same log text. The video test polls the connection through the single-argument form with a StatsObserver until it sees the "connected" state, giving up after 50 attempts. That becomes getStats as well. Any further uses of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

For verification, the build is the first check, because every renamed member either resolves or doesn't. Behaviourally, the video test should still reach the connected state through getStats within its loop. A session should still get through the full flow: create the connection with the TURN entry when turnEnabled is "0", exchange offers and candidates including the buffered ones, toggle user mode in both directions so that streams are added and removed, and close cleanly with the "blink connection closed." log. If a stats call returns false, the task should still log the error and keep running.